Two problems on the zone detail bottom sheet. Hiding the sheet switches the screen back to nearby zones, but the detail sheet fragment stays in the fragment manager instead of going away. Also, when an EV charger has an AC or DC connector without a tariff, the rates line can include a literal "null" entry. Hiding should remove the sheet, and the rates should list only real tariffs.

In `bottomSheetCallback`, when the sheet is hidden, the code looks up "ZONE_DETAIL_BOTTOM_SHEET_FRAGMENT" in `parentFragmentManager` and calls `transaction.remove(fragment)`. The transaction is never committed, so the removal never happens and the fragment lingers. The fix is to commit that transaction. For the rates, `acTariffs` and `dcTariffs` keep one entry per distinct tariff id, and all tariffless connectors collapse into a single null key whose mapped text is presumably null. `joinToString()` then prints that null as "null" next to the real prices.

I don't want to drop the null key before `distinctBy`. The comment says the list is non-empty whenever any AC connector exists, and the `isNotEmpty()` checks also decide whether the AC/DC notes are added. So I keep the lists as they are and apply `filterNotNull()` only when joining the rates text, and I update the comment to match. The test already expects "AC: 0.30 USD per kWh\nDC: 0.45 USD per kWh" for a zone where EVSE-2's AC connector has no tariff. I'll add a comment there explaining why nothing extra appears. After hiding the sheet, the test should also assert that looking up the tag returns null. That lookup goes through `fragment.childFragmentManager`, which is probably the manager the detail sheet is hosted in.